Running a load test step fails as soon as its data file is indexed: line offsets cannot be read. Decoding an empty text value also fails instead of giving back an empty string. Step start times should be readable so runs can report when each step began.

In ScriptDefinition, readLineOffsets opens the file with a RandomAccessFile whose mode is an empty string. The constructor only accepts modes such as "r" or "rw" and rejects anything else, so indexing never gets past opening the file. The method only reads and caches offsets, so read-only "r" is the right mode; "rw" would fail on read-only files and could create files that do not exist. The decode helper has a second problem. Its do/while loop touches ca[0] before it checks k < cal, so an empty input throws an index error. A plain while loop with the same XOR body handles empty input and leaves non-empty results unchanged.

LoadFile and FileEntryDialog have the same mode and loop faults and need the same fixes. The new LoadRun sets step.startMillis when the first thread of a step starts, so I am adding a public reader for that value, probably for progress reporting. Tests should check that readLineOffsets returns offsets for a small file and returns the cached vector on a second call, and that decoding an empty string gives an empty string.